The Lua-to-native bridge dispatches dozens of calls by sending Android handler messages whose ids are bare integer literals such as 813, 1246, 1290 or 3. The code that receives these messages also switches on the same raw numbers. Nothing ties a sender to its receiver, so a typo or a renumbering silently sends a call to the wrong feature or to nothing. Every message id used by the bridge should be referred to by a readable name shared with the receiving side. Every call must keep reaching exactly the handler it reaches today.

Right now `LuaCallManager` turns most Lua method names into handler traffic in three ways. It calls `sendMessage(key, id)`. It builds a `Message` and sets `msg.what` directly. Or it calls `HandlerManager.getHandlerManager().handler(id, ...)`. Every id is a literal. For example, `chooseImage` uses 1246, `initAd` uses 1290, `getMachineId` uses 519, `CloseStartScreen` uses 3, and the share methods use 1283 through 1286. The receiving side, the game handler's switch in `Game` and probably other handlers, matches on the same literals. The only thing that connects them is that someone typed the same number twice. The log line in `initAd` already prints "HandlerManager.HANDLER_INIT_AD", so there is clearly a naming scheme in someone's head. The code just doesn't use it.

I want each literal replaced by a `static final int` on `HandlerManager`. The one exception is the start-dialog close, which belongs to `Game`, so it becomes `Game.HANDLER_CLOSE_START_DIALOG`. I considered an enum or a registry map. But the receivers use `switch` on `msg.what`, and case labels must be compile-time constants. Plain `static final int` fields work directly there. An enum would force every handler to translate the int back. The `Game` switch gets the same names in its case labels at the same time, so that sender and receiver literally share one symbol.

The hard requirement is value equality. Each constant has to hold exactly the number it replaces: HANDLER_SAVE_HEAD is 813, HANDLER_SAVE_QUESTION is 814, SYS_BATTERY_INFO is 523, and so on. I need to check which of these names already exist on `HandlerManager` and what they hold, and declare the missing ones. Some names are odd. `HANDLER_INSTALL_NWE_APK` is one, and `START_SCAN_QR` lacks the prefix the others have. I'll keep the names as they are rather than rename anything, because the value is what matters. Because the `Game` switch now uses these names, two constants that accidentally shared a value would fail compilation as duplicate case labels. That is a useful guard.

`sendMessage` itself branches on the id. When it is 813 or 814, it parses `upLoadFileCallBack` out of the JSON param. Those comparisons must switch to the same constants, or the head and question upload URL handling would stop firing. The surrounding behaviour stays as it is. That includes the lookup under the old static key name, the methods sending under keys that differ from the dispatch name (instagram, GoBackWebViewUrl, DelWebView, HideEmbedWebView), and the sign-in state check that treats only 0 as unsigned. The comments in `uploadDumpFile` and `uploadLogFile` still mention 1224 and 1248. They remain true as long as the values hold.

Other files follow the same pattern and move together. `Game` gets its contacts call (1227) and the `Device` init constant. `AppHttpPost` sets its timeout message id through a name on `AppActivity`. I still need to search the rest of the project for remaining literal ids. That includes other handler switches, anything in `HandlerManager.handler` itself, and Lua-facing code, so that no receiver is left matching a bare number while its sender uses a name.

A test should pin the mapping down. For each constant, it should assert the numeric value that was previously hard-coded. For a sample of bridge methods, such as `ShowToast`, `UploadHeadImage`, `CloseStartScreen` and `scanQR`, it should capture the message posted to the game handler and check that `what` equals the expected id. It should also check that the 813 path still extracts the callback URL from the param.